The bank account screen no longer matches what its test describes. The default payout account should appear on its own under "Standard-Auszahlungskonto", and "Weitere Konten" should list every account, the default included. The test should pin exactly that layout, both before and after another account is made the default.

The current test adds accounts ending 1111 and 2222 and expects four rows. The first account is under the default header, and only the non-default 2222 is under "Weitere Konten". It opens the option menu on child 3, sets that account as default, waits until row 1 reads 2222, and expects the same four-row shape with 1111 moved below. With the full list now including the default, there are five rows. The header is at index 2, 1111 at 3 and 2222 at 4, so the menu click has to target child 4 to still act on 2222. Child 3 would now be 1111, which is already the default.

After switching the default, the top row becomes 2222. The full list keeps 1111 then 2222, probably because it follows the stored order rather than which account is default. I pin that order so a later reordering shows up. The waitUntil on row 1 still fits. I could find the row by its text instead of by child index, which would hold up better if rows shift. But the other tests here use positional helpers, and with five short rows every child is laid out, so I stay with indices. I rename the test so it says the default is listed first and then all accounts.